The post detail screen needs its comments shown as threads, and the comment list has nothing that turns the post's flat comment list into ordered rows. Replies should appear beneath the comment they answer, one level deeper, but only while that comment is expanded. Each comment should report how many replies are still not shown, counting its listed replies while collapsed and its hidden direct replies until those are loaded. A comment with replies to reveal or collapse needs its own control row after its visible replies. A comment whose parent is missing from the list should start its own thread.

The comment list on the post detail screen receives a flat list of comments plus two sets, one of expanded comment ids and one of comments whose hidden replies are loaded. It needs one ordered list of display rows. The row record (DiscussionRow) and a walk record (TreeVisit) probably exist already. What is missing is the helper that builds the rows. I am adding a static helper to UiHelpers that takes untyped lists and sets, the way the other helpers there are called, and casts the entries to CommentUiModel.

First I index replies by parent id, but only where the parent is itself in the list and is not the comment's own id. Any comment with no parent, a self-reference, or an unlisted parent starts a thread, in input order. I walk each thread depth-first with an explicit ArrayDeque rather than recursion, so a deep reply chain cannot blow the call stack. A seen set makes sure a comment is emitted at most once even if the data repeats an id. Every row carries the thread's root id as its group. For each comment, remaining is the listed reply count when the comment is collapsed (zero when expanded), plus hiddenDirectReplyCount unless the id is in loaded. "More" means remaining is above zero. "Collapse" means the comment is expanded and has listed replies. If either holds, I push a control row at depth plus one before pushing the replies in reverse order. Because the stack is last-in-first-out, the replies come out in list order and the control row lands after all of them, including their nested subtrees.

A test should fix the row order for a nested thread in both states, the depth of each row, the remaining counts with and without loaded, and where the control row sits. It should also check that an orphaned reply and a self-parented comment each start a thread, and that a duplicated id produces only one row.